When the image loader in the mediation adapter fetches a drawable from a URL, the connection's input stream stays open if decoding the bitmap or building the drawable throws. The stream should always be closed so that failed image loads do not leak connections.

Inside the Callable's call(), I open a stream with urlObject.openStream(), decode it with BitmapFactory.decodeStream, wrap the result in a BitmapDrawable with resources, and only then call inputStream.close(). The existing comment notes that decodeStream returns null for undecodable data rather than throwing, but a runtime exception while reading, or an OutOfMemoryError on a large image, would skip the close call entirely. The stream stays open until it is garbage collected.

I'm wrapping the decode and drawable construction in try/finally and closing in the finally block, returning the drawable from inside the try. I considered try-with-resources, but plain try/finally avoids any question about the minimum language level the project targets. If openStream itself throws, there is nothing to close, so it stays outside the try. A test should feed a stream that throws during reading and verify that close is still called, and that a normal load still returns the drawable.